When Google sign-out fails, the LogoutCallback payload sent to Unity is not valid JSON: the error text is inserted bare, so the Unity side cannot parse it or report why sign-out failed. On failure, error should arrive as a proper JSON string. On success it should stay null.

Today signOut's completion listener builds the payload by concatenation, appending task.getException() directly after "error":. When the task succeeds, the exception is null and Java concatenation writes the literal null, which happens to be valid JSON. When it fails, the exception's toString (class name, colon, message) goes in without quotes, so the whole string breaks the parser on the Unity side. Quoting alone is not enough, because exception messages can contain quotes, backslashes or newlines. So I pass the exception through a jsonEscape helper before wrapping it in quotes. I still need to confirm that this helper exists and accepts the exception, or write it. I keep the null branch so that success still yields a bare JSON null, and I update the comment to say error is a JSON string.

Separately, the sign handler in MainActivity adds the fragment each time it runs. I switch it to replace so repeated taps do not stack fragments. A test should force signOut to fail with a message containing quotes and a newline, then check that the payload parses and that error round-trips. It should also check that a successful sign-out gives status true and error null.